The course content loading code passes its RxJava success and error callbacks through an unclear type, ia.b_2, with a one-letter method a. Readers can't tell what these callbacks are, and they don't line up with the standard RxJava callback interface that the rest of the subscription plumbing (Functions.emptyConsumer, Functions.EMPTY_ACTION) already uses. The callbacks in the content loader and related view models and loaders should be expressed as plain RxJava consumers, with behaviour unchanged.

Today CourseContentLoader hands lambdas typed as ia.b_2<List<CourseModule>> to j(...) and b(...). Its nested UnitLoadErrorHandler implements ia.b_2<Throwable> by overriding a(t), forwarding the error with source.d(t) and then calling source.c(). The subscriptions already pass Functions.EMPTY_ACTION and Functions.emptyConsumer() next to these callbacks, so the slots probably expect io.reactivex.functions.Consumer anyway. I'll type the lambdas as Consumer<...> and make UnitLoadErrorHandler implement Consumer<Throwable> with accept(t). I could keep ia.b_2 and just add comments, but that leaves two names for one concept. I'll keep the other single-letter calls (oa.b_2, fa.f_2, getModules(...).j, .l/.h/.g) as they are. This task is only about the callback type.

Because UnitLoadErrorHandler is also used by CourseUnitLoader, renaming its method means every subclass or object expression of ia.b_2 has to move together. That includes ForumDiscussionsLoader and its error class, ModuleTypeSummaryConsumer, CourseModuleRequest, ModuleMapSource, and the view models. One nuance: CourseViewModel's course callback is probably better typed as Consumer<Course?>, since the combined source may emit a nullable course. Behaviour inside the bodies must not change. That includes the last-match-wins loop over modules, the LinkedHashMap ordering, and error-then-complete on the source. A test should check that findUnit still emits the matching unit, and that a getModules failure reaches the source as an error followed by completion.